In the challenge quiz, a question can show up again within a single run of 20 questions, because each new question is drawn from a freshly randomized set. A run should present 20 different items with no repeats, so the challenge feels fair and varied.

Right now the question-loading code reopens the database and calls QueryUtils.queryByrandom(db, index, 20) every time it builds a question. It then takes row z from that new random list. Each draw is independent, so two different values of z can easily land on the same SchoolInfo. Within one run that produces duplicate questions. The z-th element of the list is effectively just one more random pick.

The fix is to fetch the random set of 20 once, when z is 0, and keep it in schoolInfoList for the rest of the run. Each later question then takes its own row, and because the rows are distinct, so are the questions. I prefer this to tracking previously asked ids and re-querying. It costs one query per run, and it fits the existing indexing by z.

There are edge cases. The tag still needs at least 20 rows, since z can go up to 19. Every path that starts a new run must reset z to 0, or it will reuse a stale list, and I should check that. A test should pin down that the 20 questions in a run are pairwise distinct and that a fresh run gets a new set.